MvGridBinding4's constructors take an app-specific binding component type, not the standard data binding component that the rest of the data binding machinery passes around. Other binding classes have the same mismatch. Every binding should accept the standard component so layouts inflate and bind the same way everywhere.

Right now MvGridBinding4 imports app.binding.BindingComponent. Both its public constructor and its private constructor take that type. The public one forwards it to ViewDataBinding.mapBindings and the private one passes it to super. Those framework entry points, and the generated parent class MvGridBinding3, probably expect androidx.databinding.DataBindingComponent. So the custom type either doesn't fit or needs conversion somewhere. Other bindings in the project use a scatter of look-alike types in different packages (qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp), and they are being moved to the same standard type.

The simplest fix is to swap the import and both constructor parameter types, leaving the rest alone. That includes the four mapped slots, the bindings array casts and dirtyFlags. Wrapping or adapting the custom type would only keep the inconsistency alive. I still need to check that MvGridBinding3's constructor accepts DataBindingComponent, that whatever creates MvGridBinding4 passes a compatible object, and whether app.binding.BindingComponent is still used elsewhere. A compile plus an inflation test should confirm the views map and bind correctly.